Several ad adapters each define their own one-off success and failure listener classes for simple GET requests, such as S2S no-ad tracking and win-URL notices, even though all of them just forward a string response or an error. The aim is one shared set of listeners across the codebase, so that adapters behave consistently and there is less duplicated boilerplate to maintain.

In AdBaseAdapter, the S2S no-ad request uses S2sNoAdSuccessListener for success and VolleyErrorForwarder for failure. The win-URL request uses WinUrlSuccessListener and WinUrlFailListener. Each of these probably just hands the string response or the Volley error back to the adapter. In this file I switch both success callbacks to the shared StringResponseListener and the win-URL failure to KdRequestErrorListener. The no-ad failure keeps VolleyErrorForwarder. I reuse listener types that already exist rather than adding a new shared one, because they are already used elsewhere.

I still need to check that StringResponseListener and KdRequestErrorListener pass the adapter's `this` through with the same behaviour the old classes had. That means the same callback into the loader and the same logging. The other loaders, including the Kuaishou, CSJ and BiddingAdLoader2 ones, get the same consolidation. Once nothing references the per-adapter classes, they can be deleted. A test should confirm that a success and a failure on both requests still reach the adapter exactly as they did before.